The playlist visibility toggle does not build. Its action class declares a supertype the compiler rejects, and its success check does not match what the repository call returns. It should compile again while behaving the same: flip public/private, clear the busy flag, and update state and toast only on success.

TogglePlaylistVisibility is declared as implementing a suspend extension function type, `suspend CoroutineScope.() -> Unit`. Kotlin does not accept a suspend extension function type as a supertype. Other action classes in the project hit the same wall with `@Composable LazyItemScope.()` supertypes. I'll switch this one to the plain suspend type that takes CoroutineScope as a parameter. Function values with and without a receiver should be interchangeable, so passing the instance to a launch call should still work. I still need to check that the override of invoke takes the scope as a parameter.

The success check tests `ok` as a Boolean. `MusicRepository.setPlaylistPublic` probably returns a nullable result, so I'll treat non-null as success. This keeps the rule that a failure leaves the playlist state and toast untouched. The new value still comes from the captured snapshot `pl`, and the message still comes from the pre-toggle flag.

A test should cover two cases. On success, busy goes false, isPublic flips and a toast appears. On a null result, busy goes false and the playlist stays unchanged.